Composable signatures across the UI code type their callbacks with unclear aliases such as rr.a_2, rr.c_2 and rr.e_2, and parameter checks go through gn.b_2 helpers. AppRadioButton's onClick should be typed as the standard Kotlin zero-argument function type, matching the other components, so callers and readers see plainly what it accepts.

Right now AppRadioButton takes its onClick as rr.a_2, and the local copy onClick1, which receives either the caller's value or the null default, has that same type. It is unclear what rr.a_2 is. From how it is used in other components, it probably behaves like a no-argument callback. CheckboxCopy already builds an onClick of that shape and hands it on. BiometricScreen, PassCodeScreen and App take rr.a_2 for the same job. I am moving all of them to kotlin.jvm.functions.Function0, and I am moving the one-argument rr.c_2 to Function1. For AppRadioButton that means changing only the parameter type and the type of onClick1. The defaultFlags handling stays as it is, where bit 4 still gives a null onClick.

Keeping an alias layer would hide the real types again, so I am not doing that. The callers in other files have to change along with this one. CheckBoxCopy casts its remembered lambda to Function0, and those lambda classes probably need to implement Function0 as well, which still needs a look. A test should pass a Function0 to onClick, confirm it fires on click, and confirm that leaving onClick defaulted still renders without any click handling.